The data-binding implementation classes for our input layouts still use the old member names for their bound fields and views. Examples are mSerialIdStart and secondFrame in DpoSerialStartBinding. The abstract binding base classes now use different names, so these implementations need to match them or they will not line up with their parents. After this, each binding should keep the same behaviour while using the base class's current names for the observable field and for the layout views it tags.

DpoSerialStartBinding extends SerialIdBinding2 and reads and writes the observable field through mSerialIdStart in three places. The first is the inverse listener that copies serialIdField's text back into the field. The second is setSerialIdStart, which stores the field after updateRegistration(0, ...). The third is executeBindings, which reads it before pushing text when bit 0 or bit 1 is dirty. The constructor also clears the tag on secondFrame. The parent now exposes these members as serialIdStart and lastFrame, so I rename the references to match. The sibling bindings get the same treatment: AccountTypeInputBinding, BillerNumberInputBinding2, OtpInputBindingImpl and IdTypeInputBindingImpl.

Inside the listener and in executeBindings, a local variable is already called serialIdStart. A bare reference there would name the uninitialised local itself, which Java rejects at compile time. That is why I qualify the member as DpoSerialStartBinding.this.serialIdStart instead of renaming the local. Keeping the local's name also keeps the surrounding null-check logic unchanged. In the setter, the parameter is SerialIdStart with a capital S, so this.serialIdStart is unambiguous. The registration order and the dirty-flag bits stay as they are. I still need to check SerialIdBinding2 itself, and anything else that touches mSerialIdStart or secondFrame, for example layout-id mappings. A test should confirm three things: setting the field updates serialIdField, typing in the view updates the field, and replacing the field moves the listener to the new one.